External playlist clients report to a listener that is only looked up when a message arrives, so a missing registration shows up late, on a client's thread, far from its cause. Clients should be handed the registered listener itself when they are created.

Right now each ExternalClient gets mForward, an object that reads _listener only when pushExternalPlaylist is called. That lets update create clients before registerListener runs, but if registration never happens, the lateinit read fails later, inside the client, when a message comes in. I would rather bind each client to _listener at creation in update and drop the forwarder. The contract becomes that the listener must be registered before update creates any client, and I am rewording the comment on _listener to say so.

There are edge cases. The lateinit read now happens inside the try around ExternalClient construction, so an unregistered listener probably gets caught there and the client is never started or put in mClients. What that catch does still needs a look. Clients also keep the listener they were made with, so I need to check that registerListener runs once and before the first update. A test should register a listener, run update, and check that a client's push reaches it.